The menu screen fragment no longer builds after the shared pieces it uses were reworked. The main menu adapter's click listener and sub-menu lookup have new names, the strings and colors managers are now reached and queried differently, and the menu butler's sub-menu lookup no longer hands back a list this fragment can edit. The menu screen needs to compile against these APIs and behave exactly as before: same title, same background color, same hidden-menu filtering, and the same one-tap navigation into a sub menu.

Today the fragment's menuItemListener overrides onMenuItemSelected, sets the header image on MenuActivity, and reads mainMenuAdapter.getItem(menuId).id, where menuId is the adapter position. Only an id greater than 0 navigates, and navigation is locked by clearing isMenuNavigationAllowed. The label comes from menuStringsManager, and the sliding layout background comes from colorsManager.getColor. The sibling fragments (SubMenuFragment, feedback, delivery quotes, rewards, the info pager) are moving to stringsManager and colorsManager.resolveColorAttr, so this fragment should follow the same conventions rather than keep a separate path.

The fix is mostly mechanical. I override onSubMenuClick and look the entry up with getSubMenu(menuId). The guard on index, the selectedMenuIndex assignment and the navigation lock stay exactly as they are, so the tap behaviour is unchanged. The label switches to stringsManager[R.string.menu_title], and the background uses resolveColorAttr with the same menu_background resource. menuButler.getSubMenus probably returns a read-only list now, while subMenus has the hidden menu taken out of it afterwards. So I copy the result with toMutableList instead of changing subMenus's type or changing how the butler exposes its data. The copy also keeps that removal from touching whatever list the butler holds. The comment says validateSubMenus still checks the full list for emptiness, and I need to confirm it still gets the unfiltered list and not the copy after removal.

Other callers of the old listener and adapter names across the project still need a look. A test should check three things. Tapping a sub menu whose id is greater than 0 records selectedMenuIndex and blocks a second tap. A tap on an entry with id 0 or less does nothing. Filtering out the hidden menu leaves the butler's own list untouched.